Several test classes each carry their own private helpers for reading a view's text and a snackbar's text, and these copies have drifted. AccountTest walks the view tree by hand and makes each caller wait for the snackbar itself. We want one shared version that every test suite uses, so they all read screens the same way.

Today, text-reading helpers are copied across AccountTest, DrawerTest, TripsTest, PlacesSearchTest and Screens. Some take a root View and some take an Activity. There are also two snackbar readers. The one in Screens waits through Rider.waitFor for R.id.snackbar_text and then reads it. The one in AccountTest searches the decor view recursively for the Material snackbar_text id and never waits, so its callers wrap it in their own waitFor. I want to move both forms of text and the waiting form of snackbar into Rider, since every test already depends on it. The Activity overload will delegate to the View one through the decor view.

The snackbar helper returns null when no snackbar appears before waitFor gives up. That keeps assertNotNull meaningful. The redundant waitFor calls in AccountTest can then go, along with the now-unused TextView and ViewGroup imports in the callers. Screens keeps only its icon helper. PaymentMethodsTest switches to Rider.text and Rider.snackbar. Rider needs View and TextView imports. The existing AccountTest, DrawerTest, TripsTest, PlacesSearchTest and PaymentMethodsTest assertions should still pass against the shared helpers, which would show that nothing changed in behaviour.